The media grid's callback interface is empty, so tapping an item has no way to reach the picker activity, even though the activity's callback already expects a selection method. The grid also has no way to redraw its cells after the content padding changes. Finally, inset padding adjustments should run on the grid itself, not the activity container.

Right now MediaGridCallback declares nothing. Yet PickerCallback in the activity implements it and carries an @Override onSelect(MediaItem), which cannot compile against an empty interface. So onSelect has to be declared there. In fitSystemWindows, a PaddingAdjuster is posted to pc.activity.containerView, and applyInsets runs right away. I want the adjuster posted on pc.activity.mediaGrid instead, so the deferred padding work is queued on the grid view it affects. I'll update the Javadoc to match. The cast to PickerCallback and the access to pc.activity depend on the activity field that PickerCallback now exposes.

After the padding changes, the cells already laid out still show the old layout. So I'm adding a public refresh() that calls notifyDataSetChanged on the adapter. It returns quietly when the adapter is still null, because insets can arrive before data loads. The unused sdkInt local stays as it is. A test should check that selecting a grid item reaches onSelect on the activity callback. It should also check that refresh is harmless with no adapter.